When an application order record holds a number of names that is an exact multiple of eight, writing it and reading it back gets out of step. The name list comes back wrong and everything after it in the stream is misread. The writer and reader should agree on the padding for every count, so the record reads back whole and what follows it stays intact.

In struct_append_application_order, write_object writes the count byte, 7 pad bytes and then the length bytes. It then pads with 8 - appendCount % 8, so a count of 8 writes a full 8 extra bytes. The class comment says read_object uses getPadCount for the same gap. getPadCount probably gives no pad when the count is already a multiple of 8. In that case the reader skips fewer bytes than the writer put down, and it starts reading the names early. I'll check getPadCount to be sure. The simplest fix is to have the writer call PRCCSocket.getPadCount(appendCount) as well. Both sides then share one rule for the gap instead of repeating the arithmetic, and the comment line about the full 8-byte pad goes.

The round-trip test in WireFormatTest already chains several records and ends with a sentinel int. I'll add an order of eight names, "APP#0" to "APP#7", after the connection record. The test should check that the name list comes back equal and that 0x1234 still reads correctly afterwards, since a padding mismatch would throw that off.